The start-screen test for the case with no usable covers only checks that an error dialog is present. It should also check that the dialog's OK button is visible and can be tapped, and that tapping it closes the zero screen without starting any other activity. Today a dead or hidden button would go unnoticed.

The existing test clears the cover updates and the cache, starts the zero activity, and asserts only two things: a fragment tagged "dialog" exists, and no next activity was started. It never touches the dialog. A dialog with an unreachable or broken OK button would pass, and that would leave the user stuck on the screen. The comment I plan to add assumes that onDialogClick treats a dismissed error by finishing the activity. That is my reading of the behaviour and still needs a look in the activity code.

I'll cast the found fragment to android.app.DialogFragment, so I need that import. From the fragment I'll get R.id.ok out of getDialog(). I'll assert the button is shown and has a non-zero width and height, then call performClick, pump the host, and assert zero.isFinishing(). Checking for no started activity both before and after the click makes sure that dismissing the error finishes the screen rather than navigating somewhere else.